The set-merging provider still implements and accepts an oddly named `resolvable` interface. The rest of the component code is moving to Dagger's runtime provider types. As a result, the provider cannot be used or passed around alongside the other providers without casts. It should speak Dagger's `Provider` type throughout, so it plugs into the generated graph and its tests directly.

`LazySetProvider` collects a collection of `resolvable<T>` into a concurrent set of pending providers. On the first `get`, under `synchronized (this)`, it calls each one's `get`, fills a fresh concurrent set, and only then publishes it to `resolvedSet`, so no caller ever sees a partial set. The problem is only the type it depends on. `resolvable` is an unclear name, and the surrounding component code is switching to `dagger.internal.Provider`, `DoubleCheck`, `SetFactory` and the like. So this class should implement `dagger.internal.Provider`, and its constructor parameter, the `pendingProviders` field, the map key type and the loop variable should all become `Provider<T>`.

I'm keeping the merge-once logic, the synchronization and the publish-after-fill ordering as they are. Only the types change, and behaviour stays identical. Callers need updating too. The tests in `SdkHelpersTest` build `resolvable<String>` lambdas and must build `Provider<String>` ones instead, which works only if `Provider` is a functional interface with a single `get`. The tests should keep pinning that the merge happens once, that the returned view is read-only, and that a second caller waits until the set is full.